The login message handler still calls the old activity and location-helper method names. Other handlers have already moved to the renamed base-activity API, so this one no longer matches and probably won't compile. It should use the current names with unchanged behaviour: progress hidden and password cleared.

The base activity's progress-hiding method is now named cancelLoading instead of dismissProgress. The other handlers are moving to the new name, so the login handler has to move as well. Two paths hide the spinner here: the message-23 branch and the message-2 failure branch. Both clear the password input afterwards, and the failure branch also shows "登录失败!". Those steps stay as they are; only the method call changes. I should check whether anything else in the project still calls dismissProgress.

The location lookup in the login request body also uses old names on the LocationHelper singleton, requestLocation and getLastLocation. It should call init and then getLocation with the same activity. The null check on location is still needed, so latitude and longitude are only added when a fix exists. A test should confirm that both branches hide progress and clear the password, and that a null location leaves the coordinates out of the JSON.